AdLoader2 still schedules its delayed main-thread work through MainThreadPoster, while the rest of the codebase is moving to a single main-thread scheduling helper. The debug short-circuits in the load-stop and release paths, and delayed preloading, should use the same shared helper as the other callers. Timing and behaviour must not change. This matters so there is one consistent way to post delayed work to the main thread, and so AdLoader2 keeps compiling if the old helper goes away.

Right now AdLoader2 calls MainThreadPoster.postDelayed in four places. Three are inside DebugFlags.isDebug() branches that compare a MediaStorePrefs value and then schedule onLoadStopped after 2000 ms, or releaseAd or releaseAdInternal after 1 ms, before returning early. The fourth is preloadAdDelayed. When delayedPreLoadTime is greater than zero, it posts a lambda that creates the ad instance through ComponentManager and calls preload(). Other files are switching from MainThreadPoster to ThreadHelper: postMainDelayed for delayed posts and postToMain for immediate ones. AdLoader2 needs to follow so there is one scheduling path.

The plan is a straight call-site swap to ThreadHelper.postMainDelayed, keeping the same lambdas and the same delay values. The 1 ms posts in the release paths stay as they are. They still defer release to a later main-loop turn instead of running it inline, and I don't want to change that ordering. Wrapping the old helper or keeping both helpers would leave two ways of doing the same thing, and that is exactly what this work is trying to remove. I still need to confirm that postMainDelayed takes the same argument types. preloadAdDelayed passes an int delay where the others pass long literals, so the signature has to accept that. I also need to check whether AdLoader2's imports have to change, and look for any leftover MainThreadPoster callers elsewhere.

A test should check that each debug branch still invokes its callback after the same delay. It should also check that preloadAdDelayed with a positive delay calls preload() only after that delay, while the non-positive branch is unaffected.